The About screen's view model still uses the old untyped base class API, with onEvent and sendEffect. The fragment and the navigation click listener reach it through ad-hoc paths. The About screen should move onto the typed action/state/effect base view model. That way intents, state and effects go through one consistent, type-checked channel, and back and URL taps keep working.

Today RapidTapDetector extends an untyped BaseViewModel. It overrides onEvent to handle TagContract events and emits effects through sendEffect. Its createInitialState returns AboutState.LoadingState with an inferred type. URL taps open a link via an OpenUrl effect. Close taps record timestamps, and when three taps average at most 2000 ms apart, the list is cleared and OnBackEffect is sent. The base class now carries type parameters for contract, state and effect, with handleAction and setEffect as the hooks. So I parameterize it as BaseViewModel<TagContract, AboutState, AboutEffect>, rename the overrides, and declare createInitialState's return type as AboutState. That way LoadingState is not inferred as the narrower subtype.

The tap logic itself stays as it is; only the plumbing changes. Callers must follow. AboutFragment routes URL clicks through setAction(AboutIntent.OnUrlItemClicked). It gets a LoadingState branch in its state `when`, and it implements getBindingInflater as a function. NavigationClickListener dispatches OnCloseClicked via setAction. A test should pin down three facts: an OnUrlItemClicked action yields an OpenUrl effect with that url, three quick close actions yield exactly one OnBackEffect, and the initial state is LoadingState.